If execute is called a second time before the first background fetch has run, the first request can end up fetching POIs for the wrong city. Its results can also go to the wrong listener. Every call should load the city it was given and report only to the listener it was given, even when calls overlap.

Right now execute stores cityId and listener in fields on the shared GetCityPoisImpl instance and hands the instance itself to threadExecutor. The posted Runnable reads the listener through getListener(GetCityPoisImpl.this) only when it runs on the main thread. So if a second call lands before run, or before that post, it overwrites both fields. The first request then queries the wrong city, or its result goes to the second caller. The existing comment already admits this.

I could guard the fields with a lock or a queue, but that still leaves one mutable slot per instance. It is simpler for each call to build a fresh GetCityPoisImpl with the same collaborators (threadExecutor, thread, carouselApiDatasource, poiMapper, userAccountsRepository, poisRealmDatasource) and put cityId and listener on that task. Then run and its posted callback only ever see their own values. A null cityId still goes through as before.

DeleteStoredPoiImpl and SendFeedbackImpl have the same pattern, so they get the same treatment. A test should queue two calls on a capturing executor, run both, and check that each took effect on its own.